Calling handleNfcTest with a payload shorter than five bytes fails before the request ever reaches the NFC service, because the diagnostic log line reads five fixed indexes. Short payloads, such as a single byte, should be passed through and logged readably.

Inside the try block of handleNfcTest, before the service is consulted, the log line concatenates data[0] through data[4]. Any array shorter than five bytes throws at that line, so the call never reaches the service. A null array does the same. Even when it works, the output runs the signed decimal values together with no separator, so {1, 2, 3, 4, 5} prints as "12345", which can't be read back reliably.

I could guard the line with a length check, but that just hides the payload in the log. Arrays.toString logs however many bytes there are, separated, and it prints "null" for a null array, so the log line itself no longer throws. That needs a java.util.Arrays import. The test should pin down that a one-byte payload such as {1} now comes back from handleNfcTest as "3:01", alongside the existing five-byte case.